The tests for the "zoe_auto_scan" periodic work fail when the scheduled scan is not sitting in ENQUEUED at the moment of checking. WatchServiceTest and AppLifeTest should only confirm that the auto-scan work is scheduled and live, not that it is in one particular state. That keeps them from failing for reasons that have nothing to do with scheduling.

WatchServiceTest turns on auto-scan with ZoePrefs.setAutoScan and reads the work infos for the unique work "zoe_auto_scan". It then asserts that the single entry's state equals WorkInfo.State.ENQUEUED. AppLifeTest asserts the same thing on periodic() after onboarding. These assertions are stricter than the behaviour they check. Periodic work can probably be RUNNING or BLOCKED while it is still scheduled and healthy, depending on constraints and on how the test WorkManager executes it. If other changes alter the constraints or how the work runs, the equality check breaks even though scheduling is fine.

What the tests really care about is that a live work item exists. So I'll assert that state.isFinished is false. That rejects SUCCEEDED, FAILED and CANCELLED and accepts every active state. I'm keeping single(), so a duplicate enqueue still fails the test. With the WorkInfo import no longer needed in either file, I'll drop it, and I'll add assertFalse to WatchServiceTest's imports.